Two problems in the logotype title card section. When the final titles in the list have no id, none of the rendered cards is treated as the last item, so the last visible card does not get last-item treatment. Also, tapping a card that opens title info reports a different location than the title browser path does. Both paths should report the same location, the prefix plus the view's configured location.

Today beLastItem is true only when index equals titles.lastIndex. Titles with a null id are skipped and get no card, so if the tail of the list is null-id titles, no card is ever marked last. The fix is to find the index of the last title with an id, using indexOfLast, and compare against that. Index still advances over skipped titles, so positions and model ids keep their gaps. That stays as it is. If every id is null, indexOfLast gives -1 and nothing matches, which is fine because no cards are built. I need to update the comment about beLastItem too.

In the click handler, title info gets locationPrefix plus viewModel.sectionId, while the browser gets locationPrefix plus this.location. Since location defaults to sectionId, I can pass the already-built location to both and rewrite the comment to match. Tests should cover trailing null-id titles marking the last real card, and a custom location reaching startTitleInfoActivity.